In ClipartTextView, the field that holds the view's starting height during a resize is called gravityIndex, and the text-gravity setter is called setAligmentRight. Both names mislead readers and invite misuse. Rename them so each one says what it actually holds or does.

On touch-down, ResizeRotateListener stores the clipart view's current width in clipartTextView.width. It stores the current height in clipartTextView.gravityIndex, and a comment has to explain that gravityIndex holds the starting height. On each move it computes valY from that stored value plus twice oppSide. The name suggests something about gravity or alignment, so the comment exists only to make up for it. I'll add a field called height next to width on ClipartTextView and remove gravityIndex. Then the comment can lose that clause. Renaming the field is better than keeping it and improving the comment, because the name is used in more than one place.

In the same pass I'll rename setAligmentRight to setTextGravity. It takes an arbitrary gravity, not just right alignment. Home calls it and must be updated. I should also search the project for any other uses of gravityIndex or setAligmentRight. Behaviour should not change. A resize test should confirm that valY is still the touch-down height plus twice oppSide.